The splash screen hard-codes the string keys it shares with the rest of the app. One is the shared-preferences key under which the device OAID is saved. The other is the manifest meta-data key used to read the app's configuration name for the ad-config and server-config requests. Other parts of the app read and write the same keys, also as raw literals. A typo or rename in one place would quietly break the others. These keys should be defined once in the common core module and used from there.

In the splash activity, the OAID callback stores the result with SPUtils under the literal "SP_MiitId" before it calls TokenHelper.init and onStartInit. getInitAdConfig reads the "APP_CONF" meta-data value through ManifestMetaDataUtils and puts it in the "app" request parameter. A second method that builds the server-config request reads the same value in the same way. The same OAID key is also written in the application class and read in the JS bridge's getAppInfo. Those places use the literal too, so nothing ties the reader to the writers except matching strings.

I'm moving these literals into BaseConstants in common_core: SP_MiitId at the top level and APP_CONF under a META_KEY grouping. The same pass covers the share router path and the request parameter keys in the other files. The constants must keep exactly the current string values. Values already stored under "SP_MiitId" on installed devices still need to be read, and the manifest entry is still named "APP_CONF". If either value changed, existing OAIDs would vanish and the "app" parameter would come back empty.

I'm keeping the behaviour the same. I'm not merging the two request-building blocks in the splash activity or adding a helper for the "app" parameter, so the change stays a pure substitution. Both call sites in the splash activity need the META_KEY constant, plus the new import. A useful check is that BaseConstants.SP_MiitId equals "SP_MiitId" and META_KEY.APP_CONF equals "APP_CONF". Another is that an OAID written from the splash screen is read back unchanged by getAppInfo.